Negative amounts smaller than one whole unit lose their minus sign when formatted as money. For example, -5 cents comes out as "0.05" instead of "-0.05". Balances and refunds under a dollar then read as positive, so every negative amount should keep its sign.

Both branches format cents with "%d.%02d". They pass the integer quotient by 100 as the whole part and the absolute remainder as the cents. The sign therefore rides only on the quotient. That works for -1205, where the quotient is -12, but it fails between -99 and -1, where the quotient is 0 and "%d" prints no sign. The comment's own examples never hit that range.

I will print the sign as its own "%s" prefix, chosen by whether the amount is below zero, and format the absolute value of the quotient. I could instead take Math.abs of the whole amount first. I take the absolute value of the quotient and the remainder separately because Math.abs(Long.MIN_VALUE) stays negative, while the quotient by 100 never overflows. The default branch, using bill.amountCents and divisor, has the same defect and needs the same treatment.

Tests should pin down -5 → "-0.05", -99 → "-0.99", -100 → "-1.00", 0 → "0.00" with no sign, and the existing 1234 → "12.34" and -1205 → "-12.05", for both branches.